When White has no legal move, the computer's move chooser crashes, because it reads the first child of the expanded position even when there are none. Under the rule this game uses, a side that cannot move has won. So the program should announce White's win and end cleanly instead of throwing.

Right now miniMax sets MAX, expands the position with getNextStates, and takes kids.get(0) as the starting best before scoring the rest with MAXValue. The comment on the method admits that it needs at least one child. When White is blocked or has lost every piece, the vector is empty and the get throws. The game then dies with an exception rather than reporting a result. The scoring is being turned around at the same time: getValue now favours the side with less material. That means running out of moves is the goal for White, not a fault to guard against.

I check kids.isEmpty() right after the expansion. If it is empty, I print the win message and call System.exit(0), which is the simplest way to end the program. I also change the doc comment to match. The Whites class has a miniMax that reads kids.get(0) the same way, though it passes MAXINT and MININT to MAXValue in the other order, and it needs the same guard. The scripted full-game tests should confirm that White's win is reached and that the move count is right.